When a trade's status text contains a comma, for example an error message like "error: timeout, retry later", the exported CSV row splits it into extra columns. The columns then misalign for spreadsheets and parsers. Export should keep such fields intact as a single, properly quoted value.

Today `Trade.toCsvRow()` builds its list of field strings and joins them with a bare `joinToString(",")`. Most fields are numbers, the token, the side or a timestamp, so that works. The status is free text, though, and error statuses can carry commas. A stray comma shifts every following column for anyone reading the export. The same would happen with a quote or a line break in any field.

I'll apply standard CSV quoting per field in the join's transform rather than special-casing status. Any field containing a comma, double quote, `\n` or `\r` gets wrapped in quotes, with inner quotes doubled. Everything else stays untouched, so ordinary rows come out byte-for-byte the same. The header constant probably needs no quoting. The test should pin down a full row whose status has a comma. It should also check that null `priceXrp`, slippage and `txHash` still render as empty fields, so column positions are verified exactly.